Form validation goes through two separate "is this text empty" helpers in AppUtils, isTextNull and isTextNull2. Screens that should behave the same have to pick one, and that invites drift. Every input check should go through the one isTextNull helper so empty-field handling is consistent across the app.

Today ChesAddCarActivity calls isTextNull2 in three places. checkInput uses it for the license plate, which also has to be 6 to 7 characters long, and for the engine number. The vin guard that decides whether initViews runs uses it too. The same helper sits in the add-car, car-dealer, reserve, buy-report, pay-verification, withdraw, login, feedback, bank-card and relieved-car screens. I'll switch all of them to isTextNull, including the isTextNull2 mention in PhoneLoginActivity's doc comment. Keeping two names for what is probably the same check is the problem. Once no caller is left, isTextNull2 can probably go from AppUtils, but that still needs a look.

Before swapping, I need to confirm that isTextNull treats null and blank input the way the current callers expect. vin comes from getStringExtra and can be null. If isTextNull throws or lets null through, the screen either crashes or calls initViews without a vin. Whitespace-only input is the other case to compare. A test should pin down four things for this screen. A null or empty vin must skip initViews. An empty plate, or one shorter than 6 or longer than 7, must be rejected with the license toast. An empty engine number must be rejected with its toast. Valid input must pass.